When the host refuses a member attribute update, for example for a member who has no userid there, the admin endpoint that updates user external attributes still saves the value locally as if it had been accepted. A refused value should come back to the caller as refused and should not be stored, so local data does not drift from the host.

In UserExternalAttrController the per-member push to the host sits in a try block whose catch only logs the exception with log.error and then goes on. Whatever the host answered, the local write of the attribute goes ahead, and the caller gets a normal success. That explains why a member with no userid on the host still ends up with a saved wx_crop_user_external_attr row. I could drop the catch altogether, but for deletes the swallow is probably intended: the host may no longer show the attribute, and the local delete should still go through. So I keep logging and rethrow only when isDeleted is false. I still need to check that the rethrown exception reaches the caller as a refusal and that nothing was written before the throw.

The test inserts a wx_crop_user row with no host userid and posts a type-0 text value to /api/admin/v1/userExternalAttr/updateUser. It expects the refused response, removes the member in a finally block, and then asserts that no row with that name exists, counting deleted rows too, since a soft-deleted leftover would also be wrong.